Dialog code around the app still refers to the widget dialog as `o_2` and reads buttons through an opaque method `a(...)`, which makes it hard to read and maintain. Callers should use the library's readable dialog type and its button getter so the code says what it does.

In `TimeRepeatDialogHelper.updateConfirmButton`, the code checks whether `dialog` is an `o_2`. If so, it fetches the positive button with `a(DialogInterface.BUTTON_POSITIVE)` so it can enable the button only while at least one `TimeRepeatInfo` is checked. The names `o_2` and `a` are unclear and tell the reader nothing. The same names show up wherever positive or negative buttons are pulled out of dialogs, including the position-guide countdowns and the NFC dialogs. So I am switching the import to `com.torviria.widget.dialog.VDialog` and calling `getButton(...)` everywhere, rather than wrapping the old names in a helper.

The behaviour should stay the same. The `instanceof` guard remains, so a dialog of another type still leaves the button alone, and the Javadoc changes to name `VDialog`. Every other user of `o_2` has to be updated in the same pass, or the build breaks; that includes the callers passing `-2`. A quick test should confirm that toggling items still enables and disables the confirm button.